The Mega-Sena screen's Firebase code is hard to follow. Its database field and its contest listeners use unclear type names, and the snapshot type is written out with a long qualified name in every callback. A reader cannot tell which object is the listener, which is the error and which is the data snapshot. I want this fragment to use the plain, recognisable Firebase type names, matching the other lottery screens being cleaned up the same way. Loading a contest by number, loading the latest result and updating the balls must behave exactly as they do today.

Today `MegaSenaFragment` keeps a `firebaseRef` field typed as `b_2`. It has two loaders. `loadContest(number)` builds the query `z("megasena").n().h(number)`. `loadLatestResult()` builds `z("megasena").n().l(1)`. Each passes an anonymous `E3.a_2` to `a(...)`. That listener has five callbacks. `a` takes an `E3.b_2` error. `b` and `c` take a `com.google.firebase.database.a_2` snapshot plus a previous child name. `d` takes the same pair. `e` takes only a snapshot. `b` and `c` read `snapshot.f(MegaSena.class)` and fill the ball views. The other three callbacks are empty.

The problem is purely one of names. `a_2`, `b_2`, `E3.a_2` and `E3.b_2` say nothing about their role, and two different `a_2` types appear in the same listener. That makes the listener easy to misread. The roles are clear from usage, though. The field is the database reference that queries are built on. The listener reacts to child events. The single error argument is the database error. The argument `f` is called on is the data snapshot. So I'll import `DatabaseReference`, `ChildEventListener`, `DatabaseError` and `DataSnapshot` from `com.google.firebase.database`. I'll use them for the field, the anonymous listener classes and every callback parameter, and drop the old `b_2` import.

I'm deliberately not touching the callback method names (`a` through `e`), the query chain (`z`, `n`, `h`, `l`, `a`) or the snapshot accessor `f`. The overrides have to match whatever the listener type declares, and the query and snapshot calls have to match their own types. Renaming those is a separate, riskier step that would reach beyond this fragment. It probably needs a look at how those types are declared before anyone tries it. Keeping the bodies identical also means the run-time behaviour cannot change: same paths, same limit of one for the latest result, same parsing into `MegaSena`.

Nothing changes at the edges. `loadContest`'s `b` still calls `Objects.requireNonNull(megaSena)`. It keeps its comment that the contest needs at least six numbers or `get(5)` throws. `loadLatestResult`'s `b` and both `c` callbacks still index the dezenas without that guard, as they do now. The error callback stays empty, so a failed read still shows nothing to the user. The single-argument `e` must keep exactly one `DataSnapshot` parameter, and `d` keeps two. Getting either arity wrong would stop it from overriding.

The same renaming has to land in the other places that use these types, or the project ends up half-converted and confusing. `LotofacilDesdobra` needs it, including its value listener currently written as `i_2`, which becomes `ValueEventListener`. So do `SuperSevenFragment2`, whose error callback calls `error.g()`, and `MegaFragment`, whose field is named `valueEventListener` but actually holds a child listener. Other files still need checking for leftover `E3.a_2`, `E3.b_2` or qualified `a_2` references, and `DatabaseProvider.getReference()` should be confirmed to return the type I'm now declaring the field as.

For verification, the main check is that everything compiles with every `@Override` still binding. A missed parameter type would show up there. Beyond that, a check should pin down the following. Loading a contest by number puts the six dezenas into `ball1` onward. Loading the latest result does the same for the newest contest. A changed child refreshes the balls through `c`.